After a meter sync over Bluetooth, the card reader stops answering: opening its notifications fails and recharge cards cannot be read or written until the app restarts. A successful card write should also mark the purchase as written on the server, and a later read should then succeed. The shaken NB meter's total usage should be shown and uploaded too, not only its remaining balance.

When services are discovered, BluetoothLeService looks up the notify characteristic by the static UUID_NOTIFY. That defaults to the reader's, but a meter sync sets it to UUID_METER_NOTIFY and nothing sets it back. The next reader connection then finds no such characteristic, logs "打开通知失败" and returns. I could reset the UUID in the fragment after every meter sync, but every sync and error path would need to remember it. A fallback in the service works whatever the order: if the service exists but lacks the current UUID, try the other one (reader if it was meter, otherwise meter). A missing service still fails as before. In DeviceFragment the write-success branch toasts, shows the pop, clears writeHex, calls setWrited(true), updates the icon and disconnects. I'll move that into a writeSuccess() helper, which probably also has to report the trade as written to the server.

The tests pin this down. The NB shake test sets used to 23456 and expects 234.56 in getTotalUsed() and in the server's "value". The card test runs a meter sync (func(3)) before using the reader, checks the trade's "written" flag after writing, then shakes again and expects "读卡成功" with an empty writeHex.